The duty status provider picks which statuses a driver may switch to using bare numbers: 1, 2, 3, 4 and 11. Someone reading or changing the transition rules has to remember which number means off duty, driving, on duty not driving, sleeper berth or off duty waiting time, and a wrong digit is easy to miss in review. Both the demo-mode lists and the normal lists should use the project's existing named status codes. The offered statuses, their order and the exempt-driver rules must not change.

Right now `getStatusesForDemoMode` and `getAvailableDutyStatuses` each switch on `currentStatusCode` with plain literal case labels and fill the result list with more literals. From how the values are used, 1 is off duty, 2 is driving, 3 is on duty not driving, 4 is sleeper berth, and 11 is off duty waiting time, which is offered only when `isExempt` is true and is never offered from 11 itself. The demo method also lets a driver go straight to driving from off duty, on duty not driving and sleeper berth. The normal method offers driving from none of these states. That difference is the main thing a reader needs to see, and the numbers hide it.

The problem is readability and the risk of mistakes, not behaviour. Nothing in the file ties the numbers to their meaning, so adding or changing a transition means guessing from context. I want each case label and each `add` call to use a named constant from `ClassConstants`: `STATUS_CODE_OFF_DUTY`, `STATUS_CODE_DRIVING`, `STATUS_CODE_ON_DUTY_NOT_DRIVING`, `STATUS_CODE_SLEEPER_BERTH` and `STATUS_CODE_OFF_DUTY_WAITING_TIME`. I also need to add the import for `com.briratro.redbull.ClassConstants`.

I am choosing those constants over a new enum or a local set of constants in this class. A local set would copy definitions the project probably already shares. An enum would change the `List<Integer>` return type and the `int` parameter, and every caller would have to change with it. Java `switch` only accepts compile-time constants as case labels, so I still need to check that these `ClassConstants` fields are `static final int` with literal initialisers. I also need to check that their values are exactly 1, 2, 3, 4 and 11. If they are not, the switch either fails to compile or quietly maps codes to the wrong transitions. I expect no other file to need changes, but that check is what this depends on.

I have to keep the order of each list exactly as it is now, because callers probably show these lists directly as choices in the UI. For example, from off duty the demo list is on duty not driving, sleeper berth, driving, then waiting time for exempt drivers. From waiting time the demo list is on duty not driving, sleeper berth, driving, off duty. The exempt checks keep their mixed style, with braces in the on-duty case and none elsewhere. I am not tidying that up here, so the change stays a pure substitution. There is no `default` branch, so an unknown code still returns an empty list. The comment about code 11 still holds and still makes sense next to the named constant.

A few things are easy to get wrong. Swapping sleeper berth and on duty not driving in one `add` call would compile without complaint. Dropping or adding a driving entry in one method would blur the demo and normal rules. So I will compare each case against the current literals value by value.

A test should pin down both methods for all five codes, with `isExempt` true and with it false. It should assert the exact list contents and their order. It should also assert that waiting time is never in the list when the current status is waiting time, and that an unknown code gives an empty list. If the constants have the values I expect, these assertions pass before and after the change, which shows it is only a rename.